The texture-button code in the colour panel carries leftover boilerplate: a redundant final copy of the bitmap kept only so the click listener can capture it, and an unneeded cast on a view lookup. The same tidy-up is wanted across the other editor fragments so they read consistently. Behaviour must stay exactly the same.

Today the method that builds each texture button copies `img` into a local `final Bitmap bitmap`, with a comment saying this makes the click handler add the exact bitmap the button shows. The listener then calls `editor.setTexture(bitmap, 1)`. With lambda-era Java, an effectively final variable can be captured directly, so the copy adds nothing. Before dropping it I have to confirm that `img` is never reassigned in the method; it is probably a parameter. If it is not reassigned, the listener can use `img` directly and still get the same bitmap the button shows. The cast on `rootView.findViewById(R.id.scrolViewLayout)` to `ViewGroup` is also redundant, because `findViewById` is generic.

That generic signature depends on the compile SDK being recent enough, which still needs a check. I am applying the same cleanup to the sibling fragments, where it also renames unclear locals, so the style matches across them. A test, or a manual check, should confirm that tapping each texture button still passes that button's own bitmap with mode 1, and that each button still lands in the scroll container.